Many tests build a room by hand-writing the same raw SQL insert into rooms, hardcoding columns and the 'model_a' model. Every room-schema change forces edits across all of them. Test setup should create a room for an owner and name through one shared helper in the test server.

Right now TradeTest's openTrade, and many other tests (favourites, events, sleep, monitor, rating, chatlog, dice, tags, gifts, items and more), each call TestServer.sql with an INSERT INTO rooms(owner_id,name,model_name) string. They concatenate the owner id and a quoted name, and they always pass 'model_a'. The only things that differ are the owner and the name. The duplication is fragile. If the rooms table gains a required column or the default model changes, every test needs editing, and quoting the name inline is easy to get wrong.

I'll add TestServer.createRoom(ownerId, name) returning the new room id, the same thing sql returns today. Every call site then becomes a single call. Keeping 'model_a' inside the helper preserves current behaviour. I'm not adding a model parameter, since no caller varies it. Names with spaces such as "Event room" must still work. The existing suites should stay green unchanged, because room ids and their use in enterRoom and packets stay the same.